The tile layer class uses names that hide what its values mean. Its per-tile dimensions come out of getX() and getY(), which read like a position, not a tile size. Its per-tile arrays are called tileSolid and tileOffsets, even though they choose between a clipped draw and a sub-piece draw and hold the transform byte. The map loader carries the same confusion with blockst, pieceIdst and spritesheetst. I want these names to say what the values are, consistently across the map renderer, the camera and the sprite and event code that read tile sizes. Behaviour must not change.

The map loader in MapRenderer reads a piece width and height, then pieceCount entries. For each entry it reads a boolean, a signed 12-bit id and a byte into three arrays: blockst, pieceIdst and spritesheetst. These go to the TileLayer constructor in the order boolean array, byte array, short array. Inside TileLayer the boolean array becomes tileSolid and the byte array becomes tileOffsets. The piece dimensions are stored as fields x and y and exposed through getX() and getY(). Every caller then computes tile math with expressions like col * map.getX() - settings.getCoins().

The problem is that almost none of these names matches how the value is used. In TileLayer.draw the boolean decides between cache.drawRegion and cache.drawSubPieces, so it means "draw this tile clipped", not "solid". The byte is passed as the transform argument to both draw calls, so it is not an offset. The short array is the image id. getX()/getY() are the tile's pixel width and height, yet they look like coordinates, which makes lines like startCol * map.getX() - viewX hard to check. I'll rename to tileIsClip, tileTransforms, tileIds in the loader, and to tileWidth/tileHeight with getTileWidth()/getTileHeight() in TileLayer.

I could keep getX()/getY() and add aliases, or just add comments. Aliases would leave two spellings for the same value across dozens of call sites, and comments don't help a reader scanning the arithmetic. A straight rename is mechanical and the compiler will flag every missed caller, so it's the cleaner choice. I'm keeping the argument order of the TileLayer constructor (clip flags, transforms, image ids, data) and only changing names. That keeps the risk of quietly swapping the byte and short arrays low. Both are arrays of different types, so a swap would fail to compile anyway.

The callers that need updating: MapRenderer's cache sizing (cacheRows from getPower() over tile height, cacheCols from getAmmo() over tile width), the visible column/row range computation, the full redraw loop, the four-quadrant buffer blits in paint, and the single-cell cache fill. Outside this file, CameraController clamps the view against map.getWidth() * tile width and map.getHeight() * tile height in four places. Npc.getScreenX/Y, MoveEvent and NPCEvent all divide the tile size by 2 or 4, and CellHighlight uses it as its default cell size. Each of these is a pure substitution of getX→getTileWidth and getY→getTileHeight.

The edge to watch is axis pairing. X must pair with width, columns, getCoins() and getAmmo(). Y must pair with height, rows, getHealth() and getPower(). A rename is the moment a crossed axis could slip in, and with square tiles nobody would notice. I'll check each replaced expression against its neighbours rather than doing a blind text replace, because a field or local literally named x elsewhere could be hit by mistake. The Settings getters keep their odd names (getCoins for view X, getAmmo for view width). Renaming those is a separate, larger change.

For verification, a test should load a map whose tiles are non-square, for instance wider than tall. It should then assert that getTileWidth() returns the width read first and getTileHeight() the height. It should also check that the camera clamps to map width times tile width horizontally and map height times tile height vertically. Finally it should check that a tile flagged as clip still goes through drawRegion with its transform byte. Rendering the same map before and after and comparing frames would confirm nothing visible changed.